The download helper publishes its error, success and downloaded-file URI events through a live-data type named `c0` and a setter named `i`. Both names are unclear, and neither matches the standard lifecycle library API. The error result is also built with a four-argument `Result.Error` call whose extra arguments have no visible meaning. I want the helper to expose and update its events through the lifecycle library's ordinary mutable LiveData, so that observers and tests can use it normally. Callbacks that may run off the main thread must not crash. Errors should carry an empty description string.

Today `DownloadFileHelperImpl` holds three public fields of type `c0`: `_downloadError`, `_downloadSuccess` and `_urlDownloadedFile`. Two are created where they are declared and one is created in the constructor. In the download listener, `onError` builds an `Exception` from `failure.message`, which is null when the failure itself is null. It wraps that exception in `Result.Error(exception, null, 2, null)` and calls `i` on a local variable typed as plain `LiveData`. `onSuccess` resolves a content URI through `FileProvider`, calls `i` on `_urlDownloadedFile` with that URI, then does the same on `_downloadSuccess` with `Unit`. It is unclear what `c0` and `i` really are. The plain `LiveData` type has no public way to set a value, so the locals as typed cannot call a publishing method through the standard API at all.

I will type all three fields as the lifecycle library's mutable LiveData and change the locals to match. Every `i` call becomes `postValue`. I choose `postValue` over `setValue` because these listener callbacks probably come from the downloader's worker thread, and `setValue` throws when called off the main thread. One trade-off is that `postValue` coalesces: if two posts land on the same field before the main thread runs, only the last one reaches observers. Each callback posts once per field, so that seems acceptable. The URI and the success event still go to two separate LiveData objects, posted in that order. Consumers that need the URI on success probably should not depend on strict delivery order, and that is worth a look on the consuming side.

For the error I switch to `Result.Error(exception, "")`. That needs `Result.Error` to accept an exception plus a string, so the `Result` entity has to be checked and changed to fit. Any other caller that still uses the four-argument form must be updated too. The null-failure behaviour stays the same: an error is still posted, carrying an exception whose message is null.

A test should use an instant task executor rule so that `postValue` is delivered synchronously. It should check that `onError` with a null failure posts one `Event` holding a `Result.Error` whose exception message is null. It should also check that a non-null failure carries its message through. On success, the test should confirm that `_urlDownloadedFile` receives the `FileProvider` URI and `_downloadSuccess` receives `Unit`.